On the personal info screen, the user can take a photo with the camera to set an avatar. If Android kills the activity while the camera app is open, the photo is lost on return and the avatar does not update. The captured image should survive that recreation.

PatInfoActivity keeps the camera output target in the field imageFile. When the camera app is in the foreground, the system may destroy this activity. On recreation, onCreate runs again and imageFile is null. The result handler then has no file to read, even though the camera already wrote the photo to disk. onSaveInstanceState currently stores only a "savestate" boolean, so the path is never saved.

The fix is to store imageFile's path as a string in the Bundle, and only when it is non-null. onCreate then rebuilds the File from that path when the saved state holds one. I restore it early, before initView, so the field is set before onActivityResult is delivered. I use a plain path string rather than making anything Parcelable, because File is not Parcelable and the path is all I need. A test should take a photo with "Don't keep activities" on and check that the avatar updates. It should also confirm that rotation without a pending capture still works, since imageFile is null in that case.